In PatientSendDialog's send handler, the locals for the outgoing text message and its send callback carry numbered names, `message1` and `callback1`. The names hint at siblings that do not exist and hide what the objects are. They should get descriptive names, with no change in behaviour.

When the trimmed input is not empty, the handler builds a text IMMessage with MessageBuilder.createTextMessage and defines a RequestCallback whose onSuccess posts that same message to RxBus. It then sends the message through MsgService after MessageDataEx.addExData, attaching the callback. The numbered names `message1` and `callback1` suggest an earlier or later variant that isn't there. I'll rename them to `textMessage` and `textCallback` so their role reads at a glance. The conversation list fragment is getting the same kind of fix, where `uri2` becomes `uri`.

This is a pure rename. The message has to stay final because the anonymous callback captures it, and I need to update all three uses: the RxBus post, the addExData argument and setCallback. The empty-text branch that calls hideInputKeyBoard stays as it is. No test change is needed. Compiling and checking that a sent text message still reaches RxBus on success is enough.